The save-game list adapter has small bits of noise left over. There is a cast on a value that already has the right type, and getItemId stores its result in a temporary local just to return it. The cleanup should leave behaviour exactly as it is and read the same way as the bait list adapter.

SaveGameListArrayAdapter extends ArrayAdapter<SaveGameData>, so getItem(position) already returns SaveGameData. The explicit cast in getView does nothing at runtime and only adds clutter, and it may trigger a redundant-cast warning. The getItemId override assigns super.getItemId(position) to a local named result and returns it on the next line. That temporary adds nothing, so I'll return the call directly. BaitListArrayAdapter's getItemId has the same pattern, and I'm simplifying it the same way so the two adapters stay consistent.

I considered deleting the getItemId override entirely, since it only delegates to super. I'm keeping it so the shape of both adapters stays as it is and the scope stays purely cosmetic. Nothing observable changes: the null-item handling and the row text come after these lines and are untouched. There is no new behaviour for a test to cover, so existing list rendering should simply still pass, and a build should show the cast warning gone.